In the image viewer screen, pressing Previous right after Next shows the same picture again instead of the one before it, so it takes two presses to go back one step. Previous should go straight to the previous image and show the "Press Next Button" toast on the first image.

Going by its comment, the Previous handler relies on Next leaving currentIndex one past the image on screen. Previous checks currentIndex > 0, decrements, and then shows images.get(currentIndex). After a Next, that lands on the image already displayed, so the first Previous press looks like nothing happened. The cause is a mismatch in what the index means: Next treats it as "the next image to show", while Previous treats it as "the current image".

I'm keeping the Next convention and fixing only Previous. I could make the index mean "current image" everywhere, but that would also mean changing Next, which I'd rather not touch. So Previous now requires currentIndex > 1, decrements, and shows images.get(currentIndex - 1). The index still points one past the visible image, so Next continues correctly afterwards. When the first image is showing, the index is probably 1, so Previous shows the toast instead of stepping. I still need to check what appears before Next is ever pressed.

A test should step forward through a group and then back, checking after each press which resource is displayed. It should confirm that the toast appears at the first image and that Next still lines up after going back.